The window classes are cluttered with casts that do nothing. Every 图片下载器 加载图片 call casts its picture box to Object, and each $define assigns `this` to the static window field through one or two redundant casts to u7a97u53e3. This noise makes the setup code harder to read and review. I want these redundant casts cleaned out, and behaviour must stay exactly the same.

Right now 王者代练 is set in $define via a doubled cast, (u7a97u53e3) ((u7a97u53e3) this). The class extends u7a97u53e3Impl, so I expect `this` to be assignable to the field with no cast at all. That is probably because u7a97u53e3Impl implements or extends u7a97u53e3. It's worth confirming against the declarations before relying on it.

The four 加载图片 calls for 图片框4, 3, 2 and 5 pass each box with an explicit (Object) cast. Passing the box directly widens to Object just the same, provided 加载图片 has a single overload taking Object for its second argument. If some overload takes a narrower picture-box type, dropping the cast could change which one gets picked. I need to check that before removing it everywhere.

The same pattern shows up in the gift, assassin and support page windows, so I'll clean them all in the same way rather than leave mixed styles. Behaviour should be unchanged. The assignment to 王者代练 still has to happen first in $define, because the controls use it as their parent.

No new test is really needed; the main thing to watch is that the project still compiles. Beyond that, launching the window should show the same four images, with the loading/fail placeholders, in the same boxes as before.